The GraphQL operation classes declare their response adapter with an unclearly named type, `m0_2`, imported from a Sentry package. They build it through helper calls whose names differ between files (`adapterOf`, `wrap`, `obj`). The adapter declarations should use Apollo's own adapter types consistently, so the operations read clearly and behave the same way everywhere.

Right now `GetPopularPlansQuery.adapter()` returns `m0_2<Data>`, imported from `io.sentry.android.core`, which has nothing to do with GraphQL. It builds the adapter with `Adapters.adapterOf(GetPopularPlansQuery_ResponseAdapter.Data, false)`. Sibling queries do the same job through `Adapters.wrap` or `Adapters.obj`. I can't tell whether those three helpers do exactly the same thing, and that still needs a look. I'll return Apollo's `Adapter<Data>` and construct `ObjectAdapter(ResponseAdapter.Data, false)` directly. This names the real wrapping and drops the indirection through the `Adapters` helper. I'm not switching everything to one of the existing helper names, because that would keep the odd `m0_2` type.

The `false` flag passes through unchanged, and so do `document()`, `serializeVariables` and the rest of the imports, `Operation`, `IntIterator` and `JsonWriter2` included. The `Adapters` and `m0_2` imports become unused and go. The same edit has to happen in every query that overrides `adapter()`: the v3 queries, the api ones and the patient booking query. The return type must line up with whatever the `Operation` or `Query` supertype declares, so that needs checking. A test should parse a sample response through `adapter()` for a few queries and confirm that `Data` is built as before.